The UI tests click buttons with performClick(), which fires a view's listener even when it is disabled, hidden or covered. That lets tests pass when a real user could not press the control. Taps in these tests should behave like a user's touch, so that such regressions get caught.

Right now StartTest and the other screen tests call performClick() on the Welcome screen's continue and "already have an account" views. In several places an app.settle() call follows the click. performClick() runs the click listener without checking that the view is enabled or shown. So a disabled sign-in button, or a control that has not been made visible yet, still "works" in tests. The other suites need the same fix: sign-in, sign-up, reset password and the settings sign-out. I want one driver method, app.tap(view). It should refuse to act on a view that a user couldn't tap, then click it and settle, which folds away the separate settle calls.

Adding an isShown/isEnabled assertion before each performClick would repeat the same checks everywhere, and a new call site could easily skip them. Some flows break once taps are strict. The terms checkbox is probably already checked, so the sign-up helper should tap it only when it is unchecked. An empty sign-in form leaves its button disabled, so that case should submit through the keyboard's Enter action instead. Tests should also assert that the reset and sign-in buttons start disabled, and that the on-demand error, lock and progress views start hidden.